The topic list adapter no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView and a logging class the project has moved away from. Its Picasso thumbnail calls use unclear single-letter methods. It should build on AndroidX with the project's current logging, and topic thumbnails should keep a colour placeholder and error image, scaled to fit and centre-cropped.

In onBindViewHolder the adapter loads a thumbnail through Picasso.get(). For YouTube topics it loads the YouTube logo drawable, and for other topics it loads thumpUrl. Both requests chain the calls a(colorRes), b(colorRes), a() and d(), then set RGB_565 and load into holder.thumbnail. Those single-letter names are unclear and probably do not match the RequestCreator API of the Picasso the project uses now. The intent is clear enough: a colour placeholder, the same colour on error, then fit and centerCrop. That is the only sensible reading, because centerCrop needs a target size and fit supplies it. I keep the order and the RGB_565 config, and I change both branches the same way so the YouTube and URL paths cannot drift apart.

The same cleanup is going through the other adapters. VideoAdapter and CursorVideoAdapter get the same Picasso chain, and every adapter moves from the support RecyclerView to the androidx one and from AppLog to Timber. Here that means the RecyclerView import and the catch block's log call; the message format stays the same. The try/catch stays, so a bad URL still only logs. I still need to check that Timber is in the build and planted. A test should pin down three things: the file compiles, a topic with a failing image URL shows the colorRes placeholder, and YouTube topics show the logo.